On the add-friend screen, a search that finds nobody shows the "没有该用户数据" toast, but the results from the previous search stay in the list. Tapping "add" can stall with the loading dialog still on screen and no request sent. Picking a user already in the blacklist shows the alert but leaves the loading dialog open. Each of these should end cleanly.

In the search callback, the no-hit branch only shows the toast. The adapter is built only when results come back, so after an earlier hit the list keeps showing that user. The data behind `list` is probably already emptied for the new query, but the view is never told. I'll call `notifyDataSetChanged` on the existing adapter there rather than build a new one. It has to be guarded, because `adapter` is null if no search has found anyone yet. The test should do a search with one hit, then a search with no hit, wait for the toast, and check that the `ListView` count is 0.

In the add flow's response handler, the failure branch closes `ld` and toasts `rb.getMsg()`. The other outcome does nothing, so the dialog hangs and `addContact(friendname)` is never reached. I'll close and null `ld`, then call `addContact`. Nulling it keeps later null-checked closes from acting on a dismissed dialog. Inside `addContact`, the blacklist early return leaves the dialog open, so it also needs a guarded `ld.closeDialog()` before returning. Whether `addContact` opens its own dialog on other paths still needs a look.